Several sections of the home feed's lazy list show up empty or behave wrongly. The sticky home and anchors headers, the sushi train row, the onboarding card, the grouped notifications item, the survey item and the notifications footer should each draw their real content, but some of these slots only take space and show nothing. Each section should render its content inside its list slot, with the same item keys, the same order and the same conditions for when it appears as today. The home screen is the app's main entry point, so blank sections there are very visible.

In `HomeLazyListContent.invoke`, each header or item is registered on the `LazyListScope` in one of two ways, and both look wrong. The sticky headers, the survey item and the notification footer pass a freshly built content object directly as `content`, for example `HomeStickyHeaderContent(...)`, `UniverseStickyHeaderContent(...)`, `SurveyItemContent(...)` and `HomeFragmentItem(...)`. The sushi train, onboarding and grouped notifications items do use a lambda, but the lambda only constructs `HomeItemContent`, `HomeItemContent2` or `HomeFeedNotificationsItem` and then throws the object away. Nothing is ever invoked, so those slots are probably added to the list with no visible UI.

For the objects passed directly, my guess is that these classes are plain function objects that take the item scope. A Compose content slot expects a composable lambda, which has a different calling convention, so handing it an ordinary function object probably does not compose correctly. The lambda cases are clearer: building an object is not the same as running it. I still need to confirm that each class's `invoke` is itself composable and takes a `LazyItemScope` receiver or parameter, so that calling it from inside the slot compiles and composes.

The fix I want is the same everywhere: give each `stickyHeader` and `item` a real composable lambda, and inside it build the content object and call `.invoke(this)`, passing along the `LazyItemScope` the lambda receives. I could instead rewrite each content class as a top-level @Composable function, which is probably the more idiomatic shape. But that would touch every one of those classes and their callers. Wrapping at the call site fixes rendering in this one place and leaves the content classes alone. For the sticky headers I use trailing-lambda syntax; for the items I keep the named `content =` argument so each call still reads the same way.

Nothing else in the method should move. The keys stay exactly as they are: "header" plus the header flag, or "headernull" when the state is null, then "Anchors", "sushiTrain#" plus the id, "onboarding", "grouped_notifications", "survey" and "notificationFooter". The guards stay as they are too: the anchors header appears only for a non-empty universe list, the survey only for a non-null current survey, and only one of the two footers is added. The `itemCounter` increments must stay where they are, because the anchors header relies on that count for scroll positions. One side effect to keep in mind: a new content object is now built on every recomposition of the slot rather than once when the list is built. If any of these classes keeps state in fields, that would now be lost, so I need to check them.

A test should render the home list with a state that turns on every branch except the onboarding card and the grouped notifications item, which both need an empty sushi train: a non-empty universe list, sushi trains, marketing cards, the notification warning, a current survey and the notifications footer. It should then check that each section's content actually appears, not just that a slot with the right key exists. A second case should set `notificationsFooterVisible` to false and confirm that the loading footer is used instead.